The heart-rate sensor status verifier implements an interface named `bgc` from a package called `unnamed`, whose meaning is unclear. It should implement protobuf's standard `Internal.EnumVerifier`, like the other proto enum verifiers, so the generated proto classes compile and work together.

Right now `DataProto$DataPointAccuracy$HrAccuracy$SensorStatus$SensorStatusVerifier` implements `unnamed.bgc`, and its `INSTANCE` field is typed as `bgc`. The `SensorStatus` enum's `internalGetVerifier()` is declared to return `Internal.EnumVerifier` and hands back this `INSTANCE`, so the types have to agree. The `TriggerFrequency` verifier and the `SensorStatus$1` value map are being moved off their unclear `unnamed` types onto `com.google.protobuf.Internal` in the same way. I'll import `com.google.protobuf.Internal` and change both the `implements` clause and the `INSTANCE` field type to `Internal.EnumVerifier`. Wrapping or adapting `bgc` would leave two verifier types in the package, so replacing it outright is cleaner.

The rest of the class body still needs a look. Its `isInRange(int)` should probably override the protobuf method and delegate to `SensorStatus.forNumber(number) != null`, as the sibling verifiers do. A test should check that `isInRange` is true for 0 through 5 and false for values outside that range, such as -1 and 6. It should also check that `internalGetVerifier()` returns the shared `INSTANCE`.